The review-step tests check the judges' list right after a single settle and count rows through a helper. They can pass before the rows are actually drawn, or fail when the draw lands a little later. The checks should wait until the RecyclerView really shows the two judges, both on the selection screen and on the resolution input screen before a decision is entered.

Right now, after the picker returns its result, the test calls flow.settle() once and then asserts that WorkbenchFlow.rows on R.id.recyclerview equals 2. That is a one-shot check. If the list binds or lays out after that one settle, the assertion reads a stale count and fails. Depending on what rows() counts, probably adapter items rather than laid-out children, it may also pass when nothing is visible yet. On the resolution screen there is no check at all: the test types the comment and taps a decision without ever confirming that the two judges' opinions appeared in R.id.recycler.

I'll switch both spots to flow.await with a description and a condition on getChildCount() == 2. That ties the check to drawn rows and lets the test retry until they show up. The await form also gives a readable message if they never do. This matches the post-loan test, which now waits on getChildCount() == 1 instead of the adapter's item count. The later await on the stored pshwy array reaching size 2 covers persistence. The new checks cover what is on screen.